The add-extension screen refers to its rebate picker, its invitation-code dialog and the stored user code through short, unclear names such as `a_2`, `a()`, `e()` and `dismissDialog`. These do not match the picker library's public API or the calls the rest of the app is moving to. Nobody can tell which colour, text or size each call sets, and the screen no longer lines up with its sibling screens. The screen should use the library's named picker API and the standard dialog calls. Its behaviour, colours and labels must stay exactly as they are.

Today `AddExtensionActivity` holds its picker as `com.bigkoo.pickerview.a_2`. It builds the picker through `a_2.a_3` with an `a_2.b_2` listener whose callback is `a(...)`. It configures it with a chain of single-letter overloads: `d`, `e`, `c(17)`, `b(String)`, `b(int)`, `a(int)`, `a(String)` and a final `a()`. It opens the picker with `e()`, selects a position with `a(position)` and loads the options with `a(codes)`. It is unclear what any of these names means. They are not the library's documented names either, and `AddUserActivity`, which builds the same rebate picker, is switching to `OptionsPickerView` and its `Builder`. The date-picker screens are also switching to `TimePickerView`. This screen has to follow, or it drifts away from the shared API.

The risky part is the builder chain. The overloads differ only by argument type, so I map each one by the value it receives. `d` gets the `white_ebebeb` colour, so it is the divider colour. `e` gets `orange_ff7a21`, the centre text colour. `c(17)` is the content text size. `b(String)` receives the cancel string and `b(int)` receives `black_888888`, so those are the cancel text and cancel colour. `a(int)` with `red_e1ococ` is the submit colour, and `a(String)` with the confirm string is the submit text. The trailing no-argument call builds the picker. I keep the same order and the same arguments so the picker looks exactly as it does now. The listener becomes `OnOptionsSelectListener.onOptionsSelect`, and its body stays the same: `refreshRebate(options1)`, then `bonusSeekBar.setProgress(options1)`. The comment that the picker index doubles as a seek-bar step still holds. `show()`, `setSelectOptions` and `setPicker` replace the other three calls. I copy the `AddUserActivity` mapping rather than invent my own, so both screens read the same way.

Two smaller calls change in the same pass. The explanation text reads the user code through `PrefKeys.UserCodeStore.get(this)`, which becomes `PrefKeys.userCode.get(this)`. I still need to check that `PrefKeys` exposes that accessor with the same value. The invitation-code dialog uses `setContent`, `showDialog` and `dismissDialog`. These become `setContentView`, `show` and `dismiss`. That means the dialog type has to offer those standard methods, which I should confirm where it is declared. `setCancelable(false)` stays in place, so copying the code is still the only way out: it copies, dismisses, sets `RESULT_OK` and finishes.

One edge case is ordering. `initPicker` hands `setPicker` the `codes` list while it is still empty. That is the same as today, and the options arrive later. If the library copies the list rather than keeping a reference, options added afterwards would not show up. That behaviour is unchanged by renaming, but I should check how `codes` gets filled. `setPickerPosition` may also run before the options exist. That matches the current flow, so I leave it alone.

Other files need the same treatment: `AddUserActivity`, the `TimePickerView` date pickers in `ChargeOffPayedActivity` and `OpinionFeedbackActivity`, and the `CompositeDisposable` holder in `ChargeOffPayedActivity`. The library dependency and `PrefKeys` have to provide the named API for everything to compile together.

A test should open the rebate line and check that the picker appears. Choosing an option should update both the rebate text and the seek-bar progress to the same index. The picker's divider, centre-text, cancel and submit colours, its text size and its button labels should match the current resources. Finally, confirming the invitation-code dialog should copy the code, close the dialog and finish with `RESULT_OK`.